On the lyrics screen the final line of a song's lyrics never appears. The view scrolls through every line but the last, and when playback reaches the last line nothing moves in to show it. The offset and fetch actions also trigger a heavier refresh of the screen and its root layer than a plain redraw. I want the last lyric line to be drawn, to scroll into place when its time comes, and to stay shown until the song ends, and I want these screens to just ask for a redraw.

Two separate faults in the screen's update logic hide the last lyric line. The first is in the scroll setup. When the current line advances, the code sets targetLine to newLine + 1 and asks lyricSource.getTime for that line's start. If the result is zero or less, there is no line after it. In that case the code sets scrollDistance to 0 and returns early. So on the final line no scroll is ever set up, and the line never slides into its slot.

The second fault is the bound on the visible range. After firstVisibleLine is worked out, lastVisibleLine is set to firstVisibleLine + visibleLineCount. It is then clamped to lyricLines.length - 1 when it reaches or passes the array length. The existing comment already admits that the paint loop stops one short of the length, so the last line is never drawn. The paint loop probably iterates while the index is below lastVisibleLine. That means clamping to lyricLines.length is already enough to keep it inside the array, and clamping one lower only loses a line.

For the scroll, I don't want to copy the whole setup into a separate last-line branch. The code that follows computes the gap until the next line starts and spreads both the scroll and the reveal across that gap. If I set time to index when getTime gives nothing, the gap becomes zero. Here index is probably the current playback position that the gap is measured from, which I still need to confirm. A zero gap makes the last line move in at once through the same path as every other line, with no special state to maintain. I need to check that a zero gap doesn't divide by zero or leave scrollDistance stuck partway. The reveal should finish immediately and not stall.

All of this also relies on the parser. findLineIndex currently resets currentLine to -1 and documents -1 both before the first line and after the last. It should fall back to the final index once playback is past the last start time. Otherwise the screen treats the end of the song as "no line". The fraction parsing matters as well: "12.50" has to mean 500 ms, not 50, or every timestamp that starts the last line is off. Saving has to write two-digit hundredths so that a saved file reads back the same times. I'm fixing these in LyricParser together with this screen. The fetch thread also needs to tolerate a track whose labels[1] is null, because an online search can reach it.

Next, the refresh calls. Each state change in the loader branch, the offset shift and reset menu items, the command handling, and the loaded flag in the fetch callback all call invalidate(true) on the component or on the MenuScreen's root layer. What these paths need is a redraw of content that already has its layout. requestUpdate is probably the plain repaint request, and it is what I want here. Before swapping every call I still need to confirm that requestUpdate exists on Component2 and on the root layer, and that nothing relies on the extra work invalidate(true) may do.

A test should load an LRC with three timed lines, for example at 00:02.00, 00:04.50 and 00:07.00. It should check three things: the times parse as 2000, 4500 and 7000 ms, the last text is drawn once playback passes seven seconds, and it stays current until the track ends. It should also check the offset message and reset on the root layer, and check that a track without a file-name label doesn't break the title search.